The SFTP server's file-hash (check-file) support misbehaves in a few cases. A request covering an empty range divides by zero instead of returning a digest. A file that can't be opened is not reported back to the client as a failure. The per-block loop may not size its final block against the range the client asked for. Separately, the copy-remote-data event hands handlers the wrong sender object, so they cannot tell which session raised it. Clients should get correct hashes or a proper error status, and handlers should see the session as the sender.

In the block-hashing routine, BlockSize may be set to ProcessData. BlockCount is then computed by ceiling division, (ProcessData + BlockSize - 1) / BlockSize. When the requested range is empty, ProcessData is zero and BlockSize ends up zero as well. That makes the division throw instead of producing an answer. The loop shrinks BlockSize to DataAvail whenever DataAvail is smaller, and its comment talks about bytes left before end of file. What the client actually asked for is a range of length ProcessData. I need to confirm where DataAvail currently gets its value. Rather than trust that, I'll set DataAvail to ProcessData right after computing BlockCount, so the last block is trimmed to the requested range. I'll reword the comment to say that.

For the empty case I'll guard the division, so BlockSize of zero gives BlockCount of zero and the loop doesn't run. The reply then still carries one entry: the digest of no data, from HashFunc.finish() with nothing fed in. That matches treating an empty range as a single empty block. I prefer this to returning an error, because hashing zero bytes is well defined. I prefer it to returning an empty hash list, because a client expects at least one digest. I add the digest after clearing Reply.getHashes() and after setting the algorithm, so nothing else can wipe it.

In doSftpRequestFileHash, ErrCode is set to 0 and then getFSAdapter().fileOpen is called with its return value discarded. If the open fails, the code goes on into the try block with whatever OutHandle holds, and the client sees success or a confusing later failure. I'll pass the open result through convertSftpError into ErrCode and return immediately when it is non-zero. Returning before the try matters: the finally that closes the handle should only run for a handle that actually opened. The method's Javadoc says the status starts at 0 and changes only on hashing failure. I'll update it to say the status starts as the open result, and after a successful open changes only when hashing fails.

In the copy-remote-data path, the server-level OnSFTPCopyRemoteData handler is invoked with Sender. That is the object that called this method, probably the inner SFTP server, not this session thread. Server-level handlers need the session to know which connection they are serving. I'll pass this, which is probably how the other forwarded events behave; that is worth checking for consistency. The "Unsupported" branch doesn't pass a sender, so it stays as it is.

Tests should pin down several things. A check-file request over a zero-length range should return exactly one hash, equal to the chosen algorithm's digest of empty input, with no exception. The worked example of 100000 bytes in 32768-byte blocks should give four hashes, the last covering 1696 bytes. A request naming a file the adapter cannot open should return the converted error code and never touch the handle. A copy-remote-data handler should receive the session thread as its sender.